The equals methods on our update/approval info classes (TbFeeCardIssueCfgDtlUptInfo and its sibling UptInfo classes) treat a field holding the literal text "null" as equal to a field that is actually null. This affects the update user, approval user, approval date, approval time, update status and approval status fields. It also makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, and a null field should only ever match another null field. The same fix is needed in every class that shares this pattern.

Right now each null-tolerant check in equals has the same shape. If our field is non-null, it compares sUptUserid.toString() (or sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) against String.valueOf of the other object's field. Otherwise it requires the other field to be null. The comment above these checks says null on both sides counts as equal, and that case is handled correctly by the else branch.

The problem is String.valueOf. When the other object's field is null, it turns into the four-character string "null". So if our field's text happens to be "null", the check passes and we call the two objects equal. Going the other way, the receiver's field is null, the else branch requires the argument's field to be null, and the argument's field holds "null", so the result is false. That breaks the symmetry contract of equals. The same pattern is probably used in hashCode-based collections and anywhere these update records are compared for change detection, so the mismatch can leak out.

The fix is to pass the other field directly to equals. String.equals(null) returns false, which is exactly what we want when only one side is null. I'm keeping the ternary structure and the toString() call so that each check still reads the same and the other fields stay untouched. A cleaner option would be Objects.equals, but rewriting the whole method isn't needed to fix the bug. One thing I still need to confirm is that these fields really are Strings. If any of them were some other type, toString().equals(otherField) would always return false for non-null values. The names and the existing comparisons suggest String. The same edit has to go into every sibling class with this pattern: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo (including sPurposeDesc there) and any others. A search for "equals(String.valueOf(" should find them all.

A test should build two otherwise identical instances. Set sAprvStatus (and each affected field in turn) to "null" on one and leave it null on the other, then assert that equals is false in both directions. It should also check that null versus null is equal and that equal non-null strings are still equal, so the normal path doesn't regress.